The inline chat field on the watch screen sends the raw typed text: it is neither run through the sensitive-word filter nor prefixed with the sender's name, unlike text sent from the input dialog. Inline messages should look and be filtered exactly like dialog messages.

Today, when the send button is clicked with a non-blank inline field, WatchActivity passes the trimmed text straight to addDanmu and to createTxtSendMessage for the chat room. That lets unfiltered words through, and other viewers cannot tell who wrote the message. I will build the text the way the dialog path is meant to: run it through sensitiveFilter with '*', falling back to the raw words when the filter is null, and prefix it with the stored user name and " : ". The same string goes to the local danmaku and to the outgoing EMMessage, so what the sender sees matches what others receive. Blank input is still ignored, and both fields are still cleared after sending.

RoomJobsTest currently waits for the room to receive the bare "你好". It should instead wait for me.name + " : 你好", which pins down the name prefix on the inline path.